The bank account load listener for chat still casts the response's result to BankAccountsModel before it reads the account items. The cast is redundant noise that keeps an otherwise unneeded import alive. The listener should read the items directly, with the same behaviour, matching the address listener cleanup.

Right now ChatSendBankAccountLoadListener.onSuccess casts the incoming Object to BankAccountsModelResponse, then casts response.result to BankAccountsModel again just to reach items. That second cast only makes sense if the result field is loosely typed. I expect it is declared as BankAccountsModel on the response class, or will be as part of the same typing cleanup, so the cast is dead weight. I'll confirm that declaration before compiling, because if the field is still generic the direct access won't compile. The address listener and DataChangeNotifier are getting the same treatment, so this keeps the three consistent.

With the cast gone, the BankAccountsModel import is unused and goes too. Everything after the read stays as it is: setAccountList, notifyDataSetChanged and the dataset-changed callback. There is no new edge case. A null result would still fail with a NullPointerException, exactly as before. Compiling the module is the real check. A test that feeds a response with a few items and asserts the adapter count would confirm nothing moved.